The alpha buffer and ground tile classes have had members renamed elsewhere in the project, but this scaled pixel filter still refers to the old names, so it no longer compiles. It needs to use the current names while keeping its behaviour the same.

This filter does two things. It asks `super.alphaBuffer` for a row with `fetchBuffer((byte) -62, row)`. When the buffer's `ready` flag is set, it fills that row with `scale` from 0 up to `BufferedSocketStream.limit`. It also walks a `GroundTile` up to `objectCount` entries of `objects`, and returns the object whose uid bits 29–30 equal 2 and whose `modelId` and `regionX` match x and y. Those members are now `getPixels`, `dirty`, `counter` and `objectSlots`. The same renames are being applied in `SplineCurve`, `SceneShifter` and `GameUiNode`.

I'm doing a plain rename rather than keeping forwarding aliases on the buffer and tile classes. Aliases would leave two names for one thing, and the other callers are already moving to the new names. The `(byte) -62` argument, the fill bounds and the uid/coordinate match all stay exactly as they are. I am treating `dirty` as the same flag under a new name, which makes it easy to misread. `SplineCurve` still has a comment saying "ready" that probably deserves a look. I still need to search the project for any remaining uses of `fetchBuffer`, `ready`, `objectCount` or `objects`. Tests should pin down two things. A dirty row is filled with `scale` while a clean row is returned untouched. The tile lookup returns the same object as before.